The liveness screen plays a voice prompt for each action, but it never learns when a prompt has finished or failed to play. It needs to know both, so it can mark the prompt done and react to a prompt that could not be played.

Right now playNow looks up the resource id and silently returns in three cases: the id maps to 0, the semaphore is already held, or MediaPlayer.create gives back null. On success the completion listener only releases the semaphore. The SoundPlayerCallback interface is empty, so the screen that owns the callback hears nothing about how a prompt ended. The action controller wants to set currentAction to DONE and then call its pass or fail callback, and it has nothing to hook into.

I'll give the interface a default onPlayEnd(id, played) so that existing implementers still compile. Every exit path will report through one helper: the early returns report false, and completion reports true. playNow runs on the player thread, so the helper reads the callback field once and posts onPlayEnd to mainHandler. Listeners then always run on the main thread. A busy semaphore also counts as a failure, which is worth noting. Tests should cover a missing resource, a null player and normal completion, and check that each produces exactly one onPlayEnd with the right flag.